After a reconnect, server-to-client events stop arriving. connect() creates a new socket instance, but the connection manager still treats its listeners as registered because it tracks attachment only as a yes/no flag. So attach() returns early and nothing ever gets registered on the new socket. Repeated attach() calls on the same socket must still not double-publish events to the bus.

Today attach() returns at once when the boolean attached is true. It sets the flag only after melletiaSocket.raw() returns a socket, so a call made before a socket exists is a harmless no-op. The flaw is that the flag knows nothing about which socket got the listeners. When connect() replaces the socket, attach() sees true and skips. The new instance never gets listeners unless detach() happened to run in between. I'll store the Socket itself instead. attach() fetches raw first, then returns only if attached === raw. Comparing by identity matters here: it has to be the same instance, not an equal one.

detach() becomes a null check and clears the reference. It still clears it even when raw() is null. One open point: the listeners left on an old socket are not removed when a new socket arrives. That is probably fine if connect() discards the old instance, but it still needs a look. A test should check three things. Calling attach() twice on one socket registers listeners once. Calling attach() after a new socket is swapped in registers them again. detach() followed by attach() re-registers.